The ranking list floor cell can crash when one of the show*Item methods for the zcb, sfb and gyb lists gets a position outside 1 to 3. There is no ranking view for that position, so attaching the click listener dereferences null. Such positions should be skipped quietly instead of bringing down the page.

getRankingView returns rankingView1 through rankingView3 for positions 1 to 3 and null for anything else. The comment in it already says so: fillRankingItem guards against the null, but the three show*Item callers do not. Each of them calls fillRankingItem and then goes straight to getRankingView(positon).setOnClickListener. So an out-of-range position, probably from a goods list longer than three, survives the fill step and then throws a NullPointerException when the listener is attached.

I'll add a null check after fillRankingItem in each of the three callers and return early when there is no view. That matches the guard fillRankingItem already has. Clamping the position or throwing would change behaviour for data that is legitimately longer than the visible slots. Changing getRankingView to return a non-null placeholder would hide the mismatch. The comment in getRankingView also needs updating so it says the callers now check. A test should run each show*Item path with a position of 0 and of 4 and expect no exception and no listener set. It should also confirm that positions 1 to 3 still get their click listeners.